The sales order tests only walk the happy path of creating an order. Nothing checks the ORC1 partner: entering a percentage, searching for the partner and confirming both reach the stored order. Nothing checks that the create screen refuses incomplete orders, each with its message and on the right tab, or that it caps the customer rate at 110 % of the RPSD. These rules decide what reaches the gateway, so a regression in any of them would pass unnoticed. The create-screen steps should also be shareable with the customer search tests.

Today `createAnOrder` runs every step inline. It clicks `createorder_bt` and waits for the sales office spinner. It opens the sold-to search, taps the first row, answers the result and ticks `stpchbox` so the sold-to is also the ship-to. Then it fills the PO tab, jumps to page 3, picks the first material and waits for `tvRpsdRate`, adds a line and submits. The stored order is checked for SoldTo, Material, SalesOff and SO_Remark. Page 2, where ORC1 lives, is never visited. The submit and add validations only ever see valid input.

I want two things. The happy path should also fill ORC1, with 5 in `et_orc_1` and a partner from `mORC1Search` found by typing "Verma" and pressing `apply_btn_report`. The stored JSON should then carry an ORC1_PERC starting with 5 and Orc1Party 0030000001. That search lands in the I-customer lookup. Its request URL in `SoldToCustomerSearchActivity` is being built from name, code, office, division and channel alongside this work. Before that, the party list could never fill, so this assertion also guards that fix. I wait until the adapter count exceeds the header count rather than a fixed number.

The second thing is a separate test of refusals in the order the screen checks them. Submitting from page 3 with nothing filled should toast `validate_ship` and move the pager to 0. After a sold-to, it should toast `validate_po_number` and move to 1. With a PO number and ORC1 at 12, it should toast "ORC1 % not more that 10%" and land on 2. With ORC1 cleared and no lines, it should toast `validate_item_size`. The message texts for ORC1 and the rate are copied exactly as the app spells them, typos included. The test pins current behaviour rather than correcting wording.

For the rate, I let `pickItem` return the RPSD parsed from `tvRpsdRate` so the limit comes from what the screen shows, not a hardcoded figure. A rate of rpsd × 1.1 plus 0.01 must toast the RPSD message and leave zero item rows. Exactly rpsd × 1.1 must add one row, which pins the bound as inclusive. Both are formatted with `Locale.US` to two places so a comma decimal can't break parsing. I should check that rounding the exact limit to two places can't land above it for the RPSD the gateway returns. Row counting goes through `itemRows`, which subtracts header views, since the list has headers.

Why helpers and not a copied block or a `@Before`: the tests need the steps in different orders. The validation test submits before any sold-to exists and picks its item late. So I split out `openCreate` (returning the pager), `pickSoldTo` and `pickItem` as static methods. `openCreate` in particular is needed by the new customer search test class, which imports it statically alongside the existing static helpers. Keeping them static and not private in this class avoids a second copy drifting apart. `pickSoldTo` deliberately leaves out the sold-to code and credit-balance assertions. Those stay in `createAnOrder`, where they belong, and the validation test doesn't need to wait on credit.

One edge to watch: after each refused submit the pager has moved, so I set it back to 3 before the next submit. Otherwise the button may not be reachable in the current page. Also, `et_orc_1` is set while the pager sits on 3. That works only if the fragments stay alive off-screen, which the ViewPager's page limit should allow, but it is worth confirming.